Several small reliability problems in the system presenter's device handling need fixing. Cursors opened while querying the device service state table are never closed, which leaks database resources over long sessions. Newly added devices are stored with their MAC address in a different format from the colon-separated form used elsewhere, so later lookups can miss them. A stale bundle can be reused when forwarding a response buffer for analysis. A download for a device can never be retried once its earlier thread has finished. Devices should behave consistently across repeated connections and downloads.

In several places the presenter queries device_service_state into a cursor, sCur, then updates or inserts a row and closes the database, but the cursor itself is never closed. Android warns about this, and over many device events the open cursors pile up. The fix is to close sCur right before each db.close() or db2.close(), in the two background blocks and in the main update path. I keep the existing structure rather than moving to try-with-resources, because those blocks already swallow exceptions and I want the smallest change that matches the style. An exception before the close still leaks, but that is no worse than today.

When a device is not yet known, a new DeviceList is built from device.getMacAddress() as-is and added through Alarms.addDevice. The existing-device branch and probably the other lookups compare against colon-formatted MACs, so I wrap it in TextUtil.formatMacAddressWithColon. I still need to check that helper handles input that already has colons, so the value is not formatted twice.

In the last123 branch, bundle is reused from the earlier broadcast code. That object may already hold extras or have been handed to an intent, so I create a fresh Bundle before putting "buffer" and calling BufferAnalysis.Cmdjudgment. Finally, downThreadList keeps a Downth per MAC forever, so the containsKey check blocks any second download once the first has ended. I also start a new thread when the stored one is no longer alive, and the put then replaces it. Tests should check that a second download starts after the first thread finishes but not while it runs, and that a new device's stored MAC is colon-formatted.